DetailContentRenderer_Factory in the renderer package is typed against the unclear names H7.d_2 and U7.a_2 rather than the standard Dagger factory and javax provider contracts. It should use those standard types, as its sibling factories across the app are moving to, so DI wiring reads and links consistently.

Right now DetailContentRenderer_Factory implements H7.d_2 and keeps its context source in a U7.a_2 field. The constructor and the static create method both take that type. The names say nothing, and they are out of step with the other factories. The DetailContentRenderer_Factory under detail.fragment, NewsDataStoreImpl_Factory, GidStoreDao_Factory, the widget info factories and the DAO factories are all being moved to dagger.internal.Factory with a javax.inject.Provider contextProvider. I want the same here.

I'll swap the interface to Factory and retype the field, the constructor parameter and create() to Provider. The class comment says each get() builds a new renderer from whatever Context the provider returns, and that behaviour should not change. I still need to check that get() and newInstance cast contextProvider.get() to Context the way the sibling factory does. I also need to confirm that every caller passing a provider to create() now passes a javax Provider. A test should check that two get() calls give two separate renderers, each built from the provider's current Context.